In the load item list, tapping a row whose item is null can crash the app or report the wrong position. When bind() returns early for such a row, the row keeps the tag left from a previous bind, or has none. Rows without a valid item should report no click, and real rows should still report their own position.

Right now bind() in LoadViewHolder returns early when lstLoadItems is empty or the item at position is null. In that case it leaves the row as it was and skips setTag. The click listener on rootView then casts view.getTag() to Integer and unboxes it. If the row was never tagged, the tag is null and unboxing throws. If the holder was recycled, the tag is a stale Integer from an earlier row, and onItemClick gets a position that no longer matches what the row is for.

I'll clear the tag on the early-return path, so a null tag always means "no valid item here". The listener then reads the tag as an Object and calls onItemClick only if it is an Integer and the listener is set. I considered only guarding the listener, but that still leaves the stale-position case from recycling open. Clearing the tag handles both cases. The bind comment also needs updating to say the tag is cleared. A test should bind a real item and then a null item to the same holder, and check that a click reports nothing. It should also check that a normal row still reports its position.